MediaPlayerV1 crashes with a NullPointerException when the app reads or sets the soundtrack or subtitle before the media controller exists, or after it is gone. These calls should be harmless no-ops in that state: getters return an empty string and setters do nothing.

Today getSoundTrack, setSoundTrack, getSubtitle and setSubtitle in MediaPlayerV1 forward straight to mediaController with no check. The fragment's lifecycle probably leaves mediaController null for a time, for example before the player is set up or after teardown. So a host screen that queries or changes tracks at the wrong moment gets a NullPointerException. I'll guard each of the four methods. The getters return "" when there is no controller, because callers already deal in string codes, and an empty code is a neutral value. The setters silently skip the call. I prefer this to throwing an IllegalStateException, since callers probably can't easily tell when the controller is ready.

Neighbouring methods such as enableClosedCaption may have the same exposure and need a look. I'm keeping this change to the track and subtitle accessors. A test should build the fragment with no controller and check that both getters return an empty string and both setters return without throwing. With a controller present, the calls should still be passed through unchanged.